The protobuf message builders in ComProtoPosition, and in sibling classes such as ComProtoLike, ComProtoRed and ComProtoComment, wrap every builder override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) in an explicit cast to the builder type. The superclass calls already yield that type, so the casts are dead weight. They produce redundant-cast warnings that bury real problems in build and IDE output. The builders should read cleanly and compile without these warnings. Runtime behaviour and public signatures must stay exactly as they are.

In ComProtoPosition there are two nested builders. Each has the same block of overrides: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each one declares Builder as its return type and returns the superclass call cast to Builder. The builder base class is probably generic over its own builder type, so super.clone(), super.setField(...) and the rest already return Builder. The compiler and IDE therefore flag every one of these casts as redundant.

The fix is to return the super call directly and keep everything else: the @Override annotations, the parameter lists and the declared Builder return type. I considered deleting the overrides altogether, since they add nothing but the narrowed return type. I am keeping them because they document the covariant return at the concrete class, and removing them would change the class surface more than this cleanup needs. I also considered suppressing the warning with an annotation, but that would hide the noise without clearing it.

This is not limited to ComProtoPosition. ComProtoLike, ComProtoRed and ComProtoComment have the same pattern. ComProtoRed casts to qualified names such as MsgRedBase.Builder and MSGRED.Builder rather than plain Builder. The edit is the same in every case, so I will go through every generated message class in the project and make it everywhere at once. Otherwise the warning count only partly drops.

The main risk is a builder whose superclass is not generic over the concrete builder, where dropping the cast would stop the build. The compiler will catch that directly, so a full build is the first check. Behaviour does not change, because a cast that always succeeds does nothing at runtime. A test should pin down what callers rely on. For each message type, cloning a builder and chaining setField or clearField should still return the concrete builder type and produce the same message. Building after setting a field should match building through the typed setters.